In the jobs list filter, choosing the "Instalación" order does not sort the work orders by installation. The results come out in a different order, which looks like geographic-code order. Picking that option, ascending or descending, should order the list by each order's installation, so that users get the order they asked for.

In AuxActivity, the order labels are built by appending strings to ordenesString, and the "Instalación" label comes before "Nombre". The radio buttons in anim_list_order are probably created from that list. Their position is probably what the filter uses to pick a sort key. If so, the "Instalación" label sits at an index whose key is not installation, and it behaves like the geographic-code sort. I need to confirm how the index maps to a key in the filter code. The simplest fix that respects that mapping is to put the labels in the order the keys expect: "Nombre" first, then "Instalación". Other options would be to add a new key or to map by label text, but both touch the filtering logic and risk breaking the other orders.

The test in filterAndOrderTheList should give OT 1001 an installation, "Zona Este", and then select the radio button by its text, not by its index. It applies the filter with descending order and expects 1001 to come first. Finding the button by text keeps the test tied to what the user sees, not to where the label happens to sit.